After a tap flips the purifier's power switch, a device refresh or timer-list reply arriving next can leave the screen's idea of the switch wrong, so the following tap does not switch it back. The switch state should survive such replies.

In MainActivityTest the switch toggling is checked with two back-to-back taps on image_open, each followed by a wait for the drawable to become switch_off or switch_on. Nothing arrives between the taps. In real use, a refresh or timer-list reply can land right after a switch. If the activity rebuilds its state from that reply, it may drop the switch it just sent, so the next tap sends the same value again and does not flip the purifier back. I still need to look at how the activity handles those replies to find where the state gets replaced.

For the test, I am not adding a separate case. I put the replies into the existing sequence. After the first switch settles to off, I call http.onSendRefresh(true). After the second tap settles to on, I call http.onSendGetTimeList(). I idle the main Looper after each call so the callbacks run. The second tap must still send "a" with 1 and show switch_on. The refusal checks that follow must also still pass.